The order list screen builds its network request with classes whose names are unclear: single letters such as h, e and t, with callbacks named a. It also registers its pull-to-refresh listener through an interface name that does not match what XListView exposes. The screen should compile against the project's standard Volley API and XListView listener. Requests must behave as before: same endpoint, method, paging, retry settings and error toast.

The screen's loader builds a URI with paging parameters p and pageSize and sends a request with method code 1. On success it checks that the response's "flag" equals "success" and then calls parseOrders. On error it shows the "请求失败!" toast. The request carries a retry policy of 5 * 1000 ms, 1 retry and a 1.0F multiplier. All of this is expressed through classes from com.b.a whose meaning is unclear. The callbacks are all named a, and the error type is t. The listView listener is declared as XListView.XListViewListener. The sibling screens, such as the pocket and newspaper views, need the same cleanup, and the new message screen already uses IXListViewListener and plain Volley.

I'm mapping each piece one-to-one onto Volley. The request becomes JsonObjectRequest, the success callback becomes Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The retry setter becomes setRetryPolicy with DefaultRetryPolicy. I'm keeping the literal method code 1 rather than switching to Request.Method.POST. That keeps the edit minimal and matches the other screens being touched. I'm also keeping the timeout, retry count and backoff values exactly as they are. The listener interface becomes IXListViewListener, and its onRefresh body stays unchanged.

I still need to check two things. First, that the App request queue accepts a standard Volley Request. Second, that the imports no longer pull anything from com.b.a. A check should confirm that the screen compiles and still sends a POST with p and pageSize. It should also confirm that the retry policy reports a 5000 ms timeout and 1 retry, and that an error response still shows the toast.